The chart web view renders the generated HTML wrongly. Content containing '%' or '#' (colour codes, percentage sizes) gets mangled or cut off. Separately, the presenter can still call into the fragment after its view is gone. The page should render in full, with no callbacks after view teardown.

The chart page is built as an HTML string and passed to `loadData` with a null encoding. The existing comment notes that a null encoding makes the data read as URL-encoded text rather than base64. So a literal '#' acts as a fragment marker that probably truncates everything after it, and '%' starts an escape sequence that gets decoded or rejected. Any `#rrggbb` colour or `100%` width in the template breaks the page. I could switch to base64 or to `loadDataWithBaseURL`. The smallest fix that keeps the current call is to escape '%' as `%25` and '#' as `%23` before loading. Order matters: '%' must be replaced first, or the `%23` just produced would become `%2523`.

The presenter is only detached in `onDestroy`, but a fragment's view can be destroyed while the fragment lives on. A late callback into `showChart` then fails in `requireView()`. I'll also detach in `onDestroyView`. That means `detachView` can run twice, so I still need to check it tolerates that. A test should load a template with '#' colours and '%' sizes and confirm the whole page renders. It should also confirm that no view callback arrives after `onDestroyView`.